Attendance photos are saved in the app's external pictures folder; they should go to the app's cache folder instead. The photo step also needs to be testable under Robolectric in every test, not only the first one that runs.

The app's image-capture helper builds the photo file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and hands the camera a FileProvider URI for it. I'm moving that file into getCacheDir(). The provider's paths configuration probably needs a cache-path root to match, which I still need to check. The new RequestTest finds the photo by taking the URI's last path segment and looking for that name in cacheDir.

The catch is in the shared test setup. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, built once from the first context it sees. Robolectric likely gives each test fresh app directories. A strategy cached in an earlier test would then point at stale roots, and getUriForFile could fail or build a wrong URI. AppTest already clears static singletons by reflection (instance, prefManager, sharedPreferences), so I clear sCache there too, before the server starts. It depends on a private field name in androidx, so a library upgrade could break it. A test should run the photo flow in more than one test and check that the URI resolves to a file in the current cacheDir.